The runtime and logging helpers that the noble medal fragment calls have been renamed across the project, so the fragment no longer lines up with the rest of the codebase. It needs to move to the current names, with no change in behaviour. The noble page links and the screen-width measurement must keep working, and so must exception logging during view setup.

The fragment calls three entry points that the rest of the code is leaving behind. In its view-setup catch block, LogUtil.printStackTrace(e) logs the exception before viewsReady is set to false. Both click paths call AppRuntime.getNowHandler().openUrl to open tnow://openpage/noble. Each passes the level, which is nobleInfo.type or 0 when there is no noble data yet. The upgrade button also adds refresh=1 or 0 from refreshPending. For screen measurement the fragment asks getActivityMgr().getCurrentActivity() and falls back to AppRuntime.getContext(). Other classes such as PMChatFragment, FloatPhone, AnchorNewPlugin and OperatingActivityUIController are moving to LogUtil.logException, getNowHandler().dispatchUri and getTopVisibleActivity(). This file should match them, because the old names are probably being retired.

I am swapping the names one for one and leaving the arguments and control flow as they are. The URI strings, the ReportTask obj1 values and the null fallback for the context all stay the same. getTopVisibleActivity may return a different activity than getCurrentActivity did when nothing is visible, but the null check still falls back to the application context, so screen width is always measured. The other call sites in this file still need a check for any leftover old names. A test should confirm that both buttons dispatch the expected URI, including level 0 when nobleInfo is null. It should also confirm that measurement works when no activity is returned, and that a setup exception still leaves viewsReady false.